Each Robolectric test in the app's test suite boots the app through the Host test helper but never shuts it down. State from one test can carry into the next and cause order-dependent failures. Every test class should close the app after each test so each test starts clean.

Today HomeTest's home() helper calls Host.boot(0, intent) and waits with Host.idleUntil for a MainFragment tied to that activity to appear. Nothing tears down what the boot started. Static state such as KueRouter.fragments probably outlives the test, and so do any background work or servers the host started. A later test could then match a fragment from an earlier activity, or hit leftover state. Host.stop() already exists to close the app, so I am not writing teardown by hand. I could rely on each test remembering to stop, but a JUnit @After method, closeApp() = Host.stop(), runs even when an assertion fails, so it is the better choice.

The same hook has to go into every Robolectric test class that boots Host: TaskFragmentTest, BridgeJobsTest, RunningTest, WalkTest and the rest, each with an org.junit.After import where it is missing. Some classes already have a @Before, and that stays as it is. I still need to check that Host.stop() is safe to call when a test never booted the app. A useful check is two tests in one class that each boot and both pass in either order.